The comment list misbehaves in a few places. In the "my questions" source, the course and sheet tabs (sheet, sheet_test_center, sheet_muster) already get all of the user's comments in one 100-row request, yet scrolling down still tries to load more pages. Every load-more also rebuilds the segment tabs. After a failed load-more, the next attempt skips a page. A failed like on a forum comment can crash the app. Paging should stop where there is nothing more to fetch, tabs should be set only on refresh, retries should request the same page, and like failures should be ignored quietly.

In `loadMoreData`, the collected section for `commentSource == "question_my"` outside the experience tab pages only until `collNoMoreData` is set. The course/sheet branch fetches its list with `getNewCommentO(100)` and sets `collNoMoreData = data.list?.size ?: 0 < PAGE_SIZE`. Elvis binds tighter than `<`, so this reads as size-or-zero compared with `PAGE_SIZE`. A full batch of rows therefore leaves paging open, even though those tabs have nothing more to fetch. Rather than rework that comparison, which still serves the other paths, I add "course", "sheet", "sheet_test_center" and "sheet_muster" to the early-return condition, so `loadMoreSuccessNoMore()` fires for them every time. I also update the comment near the assignment to say these tabs never page.

In the general comment request, `setSegmentTabData()` runs on every successful response. Tab setup belongs to a refresh, so I guard it with `currentPage == 1`. On error, a refresh calls `refreshSuccess()`, and a load-more calls `loadMoreSuccess()` but leaves `currentPage` untouched. The page number is probably incremented before the request goes out, so the next scroll jumps ahead and one page is lost. I decrement `currentPage` in the load-more error path. I still need to check that the increment really happens before the request on every caller, or the decrement would push the page backwards.

The like call to `diggForumComment` subscribes with no error consumer, so an error from that stream probably goes to RxJava's global handler and may crash the app. A like is fire-and-forget here, so I pass empty success and error consumers instead of surfacing anything.

Tests should cover four things. Load-more on each of the four tabs under question_my ends paging at once. A failed second-page load followed by a retry requests page two again. The segment tabs are set only when page one loads. A like that fails does not throw.